The debug flag on XYCanvas is being exposed as a Kotlin property instead of a method. Callers still use isDebug(), which stops compiling once the accessor is gone. Every call site must read the flag as a property, with debug and release behavior unchanged.

In this image component, two catch blocks ask XYCanvas.get().isDebug() whether the build is in debug. When a local image path cannot be resolved, debug mode adds an error message to the template. When the image-load check fails, debug mode rethrows the error as an IllegalStateException, and release mode reports it to DslRenderErrorMonitor. Probably XYCanvas now declares isDebug as a val or a property with a getter, so the function-call form no longer resolves.

The fix is mechanical: change each call to read the property, in this file and in the other call sites in the message center, event manager, page indicator, preload manager, list layout and expression helper. I keep the same name so callers only need the parentheses dropped. I don't add a shim function, because it would leave two spellings. A search for the remaining isDebug() calls should confirm none are left. The branches themselves stay as they are, so a test should check that debug still rethrows and records template errors, and that release still only reports.